BaseApplication extends a superclass and calls a static helper whose names (android.support.g.c, android.support.g.b_2.a) say nothing about what they do. That makes multidex setup hard to read and maintain. The application should plainly use the standard support-library multidex base class and installer, with the same behaviour.

Right now BaseApplication extends android.support.g.c, and in attachBaseContext it calls super.attachBaseContext(base) and then android.support.g.b_2.a(this). From the call site, and because a multidex install has to happen right after base context attachment, this is probably the multidex application base class and its installer under unclear names. I want to move to MultiDexApplication and MultiDex.install(this) from android.support.multidex. That keeps the call order inside attachBaseContext as it is, so secondary dex files still load before anything else touches classes.

Strictly, extending MultiDexApplication already installs multidex, so the explicit call is redundant. I keep it anyway to stay close to current behaviour. Since install runs twice, I want to check it is a no-op on the second call. The build still needs a look: the multidex support dependency must be declared, and other references to the unclearly named package may have to change too. A test should check that the app starts on a pre-Lollipop device or emulator and that classes from secondary dex files resolve.